The uploader's upload method in MultipartUploader reads streams with the same hand-written read/write loop twice. One loop sends each file's bytes into the request body. The other collects the server's reply. A single buffer and read counter are declared at the top of the method and shared by both loops. The method is harder to follow than it needs to be. I want the stream copying written once and used in both places, with what gets uploaded and returned staying exactly the same.

Right now `upload` declares a 1024-byte buffer and an int `read` before the try block. It then runs two nearly identical loops, each reading until -1 and writing `buffer, 0, read`. The first loop writes from each `FileInputStream` into the request's output stream. The second writes from the connection's input stream into a `ByteArrayOutputStream`. Nothing else in the method uses those two variables.

I'll pull the loop into a private static helper that takes an `InputStream` and an `OutputStream` and throws `IOException`. The buffer and counter move inside the helper, so each call gets its own. That means adding an import for `java.io.OutputStream`. Because the helper throws, any failure still reaches the existing catch, which logs and returns an empty string, so error handling does not change. Closing stays with the caller, just as it does now: the file stream, the request stream and the response stream are each closed after copying, in the same order. I considered copying into the reply buffer with something like a utility library call. I'd rather not add a dependency, and the test-base change alongside this one does the same kind of loop consolidation by hand.

Tests should pin down that a multipart request still carries each file's bytes byte-for-byte, including files larger than one buffer and empty files. They should also check that the UTF-8 reply text comes back unchanged, and that an I/O failure still yields an empty string.